The recording tests cover the recordings list and the storage quota, but nothing checks recording a programme from its details screen. Nobody verifies that tapping the record button on an upcoming programme reaches the server playlist, shows the "added to playlist" toast, and makes the programme appear among the recordings, or that tapping again cancels it. Nobody checks that a past programme the account may not record explains why in a dialog and leaves the playlist alone. I want tests for both paths so regressions in the details' record button show up.

The test class has a LoggedIn helper. It logs in through the session service, settles the run, and can open the recordings screen. To reach a programme's details, the guide has to load the programme guide. The app loads it through started intent services such as the channel list and the guide. Robolectric only records those starts and never runs them, so after login the guide data is probably never fetched and a details screen would have nothing to show.

So LoggedIn needs to run the started services itself. I pull them from the application shadow with getNextStartedService. I skip anything that is not an IntentService, build each one with Robolectric.buildIntentService, and call its protected onHandleIntent by reflection. I call it on a separate worker thread, as Android does, rather than on the test thread. The handlers likely do blocking network work against the test server, and running them on the main looper could deadlock with anything that posts back to it. I join each worker with a 20-second bound so a stuck service cannot hang the suite, then settle. I call this at the end of login and again after the guide opens. I could call it only where needed, but login is what triggers the channel list, so doing it there too keeps later tests consistent.

Opening details mirrors the user's path. I select DrawerItem.GUIDE on the MobileActivity, settle, and run the services. Then I call onProgramRequested with the Guide tracking screen, take the started activity intent, and build DetailsActivity from it. I split this into a second helper that skips reloading the guide, because the first test has to reopen the details after recording.

The first test picks Quiz Tower on Aurora One in the next cycle, which is not a series, so the button records straight away. It checks that the button first offers "add to playlist" and that the server playlist then holds exactly that programme id. It checks that the latest toast is the "added" string and that the programme is listed among the recordings. For the listing I read the recordings provider directly instead of navigating to the list. Leaving the guide stops it, and that fails in the guide's channel loader, which belongs to the guide area and is not under test here. Next, the details observe their programme's own URI, but Robolectric's resolver probably does not pass on the recordings change. So I finish the details and reopen them, instead of waiting for a refresh that Android would deliver. Then the button must no longer offer "add to playlist", and a second tap must empty the playlist.

The second test takes the previous cycle's episode, which is already over, and the account has not activated recall. Tapping record should show a dialog containing the disabled-info message, and the server playlist must stay empty. I read the dialog from ShadowDialog.getLatestDialog and print it if the message is missing.

Both tests stop the server before asserting, like the existing ones, so a failed assertion does not leave it running. I use the existing upcomingEpisode helper with plus one to get the programme id, and serverPlaylist for the server's view of the playlist. No production code changes. If these tests fail, that points to the app, not the harness.